The Room DAO interfaces are named CacheDao and HistoryDao, but they serve the Friends and Mensagens tables. The names say nothing about what they hold, and they clash with the FriendsDao_Impl and MensagensDao_Impl classes that implement them. Rename the interfaces so each one matches its table and its implementation class.

Right now Banco declares friendsDao() returning CacheDao and mensagensDao() returning HistoryDao. Banco_Impl stores those types in volatile fields and registers them in getRequiredTypeConverters. FriendsDao_Impl implements CacheDao and MensagensDao_Impl implements HistoryDao. A comment in Banco_Impl notes that callers cast the results to the _Impl classes, so the interface names are the odd ones out. Someone reading Friends.updateOnDb or ResponderService has to remember that "Cache" means friends and "History" means messages. I will rename the interfaces to FriendsDao and MensagensDao, keeping the accessor method names as they are. Another option is to rename the _Impl classes to match the old interface names, but that would spread the unclear naming further.

This is a pure type rename. Table names, queries, entity classes and the schema version stay the same. The identity hash comes from the CREATE TABLE statements, not from DAO names, so no migration is needed. Every import and local variable type needs updating: in Banco, Banco_Impl, both _Impl classes, Friends, ResponderService, and probably other callers I still need to look through. A local variable in ResponderService is still called historyDao, which is harmless. The check is a clean compile plus a smoke test that both DAOs still open, insert, update and delete through Banco.